The members injector for DownloadConfirmBottomSheetFragment still refers to the ads managers and to the injector and provider types by unclear names: `interstitial`, `nativeads`, `qa.a_2`, `ab.a_2`. Its sibling injectors are being moved onto the standard dependency-injection types and the current ads manager packages. This one should match them, so the fragment's native and interstitial ads managers resolve against the real classes and the code reads consistently.

Right now this injector implements `qa.a_2` and holds two `ab.a_2` fields, and its constructor and `create` take the same type. It imports `InterstitialAdsManager` from `interstitial` and `NativeAdsManager` from `nativeads`. What these names mean is unclear, and the injectors for MainActivity, SplashActivity, HomeFragment and InProgressFragment are moving to `dagger.MembersInjector` and `javax.inject.Provider` in the same pass. Those siblings also take the ads managers from `ads.interstitial` and `app.nativeads`, so this file should use the same packages. I'll implement `dagger.MembersInjector` and type the two provider fields and the constructor and `create` parameters as `javax.inject.Provider`. I'll keep that name fully qualified, as MainActivity's injector does, and leave the class otherwise alone.

The one edge case is argument order. The constructor takes the native provider first and the interstitial provider second, which is the opposite of the field declaration order. The existing comment warns about this. The order has to stay exactly as it is so each field gets its own provider, and `create` must keep passing the arguments through in that same order. The component or factory that calls `create` probably needs its imports checked too. A test should build the injector with two distinct providers and assert that `injectMembers` puts the native provider's value in the native field and the interstitial provider's value in the interstitial field.